FollowingUserAdapter is out of step with the rest of the app after the shared helpers were consolidated. It still imports the item-click callback and image loader from their old packages. It also reaches the application context through AppController.Companion. It should build against the current helper locations and load user avatars the same way the other screens do.

In its bind path, the adapter shows a fixed string and a fixed image resource for the default item (getDefaultItem() == 1), loading the image through Glide with AppController.Companion.getContext(). Every other row gets the user name, and ImageLoader.load draws getUserImg into the image view. The imports point at callback.ItemClickCallback and util.ImageLoader. Related code elsewhere is moving to the listener package (listener.ItemFocusCallback) and to app.util.ImageLoader, and to calling AppController.getContext() directly without the Companion. With those moves, this file probably no longer compiles.

Other avatar call sites, in TabBarView and MeFragment, are switching to ImageLoader.loadAvatar. So I'll use that for the user image here rather than the generic load, which keeps avatar styling in one place. I'll leave the default-item Glide call as it is apart from the context accessor, since it loads a resource, not a user avatar. The visibility logic further down needs no change. Checks should confirm that the default item still shows the fixed string and image, and that a normal row loads its avatar through loadAvatar. I still need to check that loadAvatar accepts an empty or null URL the way load did.